The admin button on a comment, which should ask the server to blacklist the comment's author, goes through a generic key lookup. Its doc comment says only that a request keyed by uid is sent. The button should call the client's proper blacklist request, and the doc comment should say what it does.

Today CommentPraiseClickListener.onClick passes comment.getUid() to EducationClient.getInstance().fetchByKey and hands the result to PraiseResponseListener. Both the method name and the class doc comment are vague. Someone reading the listener cannot tell that this is an admin action that blacklists the comment's author. The client is being reworked around several call sites at once, including the ad click listener's syncWithProgress arguments and the homework row's dialog and key-extraction helpers. As part of that, this call should go through fetchDetail with the same uid and the same response listener.

I am keeping the uid as the key and leaving PraiseResponseListener as the handler, so only the client entry point and the doc comment change. I still need to check that fetchDetail actually exists on EducationClient. I also need to confirm it accepts a uid plus this listener type and that fetchByKey has no other callers left behind. A test should click the listener and verify that the client receives the comment's uid on the new request and that the response reaches PraiseResponseListener.